The colour-filter lookup in SignalProvider calls a cache class and method with opaque names (q1_2.e), so readers can't tell what the call does without opening that class. I'd like the cache to have a descriptive class and method name, with behaviour left unchanged.

Right now SignalProvider tints the target by fetching a PorterDuffColorFilter from q1_2.e(color, filterMode) inside a synchronized block on s_2::class.java, then assigns it to target.colorFilter. q1_2 is a small access-ordered LinkedHashMap cache keyed by colour and mode, and its doc comment says callers lock on s_2.class. Its body is fine. The only problem is that the name gives no hint of its purpose. I'm renaming the class to ColorFilterCache and the method to get. That's cheaper than adding a wrapper, and it's clearer than leaving a comment at the call site.

The call site has to move to ColorFilterCache.get, and the q1_2 import goes away. The s_2 import stays because the lock still uses it. I'm keeping the lock object as s_2 on purpose, because other code probably synchronizes on that class too, and changing it would break that serialization. Any other callers of q1_2 still need a search and an update. For tests, it's enough to check that repeated lookups with the same colour and mode return the same filter instance.